Some change flags overlap. Radio silence state uses a mask that also covers the noise RSSI threshold bit, and the mobility sequence-number flag shares bits with the mobility state flag. Each field needs its own single bit so its changes are tracked and sent on their own.

Today RADIO_SILENCE_STATE_FLAG is 3 << 24, which is 0x3000000. That covers both 0x1000000, which is NODE_RADIO_NOISE_RSSI_THRESHOLD_FLAG, and 0x2000000. In NodeRadioConfig, the radio silence setters OR in 0x3000000, so they also mark the noise RSSI threshold as changed. The update SQL and the TLV 268800 path test chgStatus against 0x3000000, so a noise RSSI change alone pulls in radioSilenceState. The fix is to give silence state the free bit 1 << 25 (0x2000000), which sits just below the duration bit 0x4000000. MOBILITY_SEQUENCE_NUM_FLAG is 144, which is 128 + 16. It overlaps MOBILITY_STATE_FLAG and probably a lower flag, so it moves to 256, the next unused power of two after 128.

NodeRadioConfig uses hex literals and not the constant, so I update its mask checks, its setters and the flag comment to 0x2000000 as well. Other uses of the mobility flags still need a look. Tests should show that setting noise RSSI alone leaves radioSilenceState out of the update and the TLVs. They should also show that setting silence state or duration sets 0x2000000 and 0x4000000 but not 0x1000000. A last check should confirm that each flag is a distinct single bit.